Transcoded videos sometimes come out missing their last frames, and some runs crash near the end of the input with an illegal buffer index when the decoder has no free input buffer at that moment. Also, when setup fails inside transcode() (for example, the input cannot be opened), the error is only printed. The later run then fails in a confusing way instead of reporting the real cause to the listener. I want every decoded frame to reach the output file, the end-of-input step to work however busy the decoder is, and a setup failure to be reported as the result.

Today transcode() works out the width, height and bitrate and then calls prepare() inside a try block that only prints the stack trace. If prepare() throws, the object is left half set up. The listener may never have been stored, since it only reaches prepare() as an argument. run() then goes ahead and probably fails on a null codec or muxer, and that exception says nothing about the real problem. I will store the listener in transcode() itself and keep the caught exception in a field. run() then rethrows it at the top of its existing try block, so it goes down the same path as any other transcode failure and reaches the listener as the result.

The truncated output comes from how end of stream is handled. The end-of-input step calls decoder.dequeueInputBuffer(10000) and hands the result straight to feedDecoder, which calls queueInputBuffer with it. If no buffer frees up within the timeout, the index is negative and the call fails. When it does succeed, feedDecoder treats the first INFO_TRY_AGAIN_LATER after an end-of-stream input as "the decoder is done". It calls encoder.signalEndOfInputStream(), drains once and breaks. A decoder that is only slow at that point still holds frames, and they are lost. drainEncoder also stops at the first 10 ms gap, so encoder output that arrives late after the end signal never reaches the muxer.

My fix is to let the codecs' own end-of-stream flags decide when each stage is done, not timeouts. feedDecoder will skip queueInputBuffer when the index is negative, so it also works as a pure "drain the decoder" call. The end-of-input step loops on that until it gets a real input buffer, then queues the end-of-stream buffer. After end-of-stream input, INFO_TRY_AGAIN_LATER means keep waiting. The encoder is told input has ended only when a decoder output buffer carries BUFFER_FLAG_END_OF_STREAM. A new flag, reset in the setup block next to stopRequested and progress, tells drainEncoder to keep waiting through timeouts after that point. It stops when it releases the buffer flagged end of stream. I am not keeping the timeout-based approach with a longer wait, because any fixed wait can still be too short on a slow device.

The main loop's branch for "no input buffer free" will drain the decoder's output before continuing, because the decoder may be stalled only because nobody is taking its output. Draining gives it room. I leave that branch's existing eof handling alone. The teardown will null-check decoder and encoder before stopping them. I should check whether any path can reach teardown with either one already released.

The new waits have no upper bound. If a codec never emits its end-of-stream flag, feedDecoder or drainEncoder will spin. Most codecs do report it, but this needs a look on real devices, and a stop request probably cannot break these loops. I also need to check that drainEncoder, when called from the main loop before the end, still stops at the first timeout, since the flag is false there. The format-changed and buffers-changed branches in both loops are unchanged and need no new exits.

A test should transcode a short clip with a known frame count and check that the output has the same number of video samples and the same last timestamp. A second case should point at a missing or unreadable input and check that the listener gets that failure, not a null-pointer error from run(). A stress case that keeps the decoder's input buffers busy near the end would check that the end-of-stream buffer is still queued.